Several composable render classes, starting with IconRenderFunction, take their shape argument as a project-local ShapeSpec type. That type comes from several different packages across files and does not match the standard Compose Shape. We want these classes to accept the Compose graphics Shape, so callers can pass standard shapes directly.

IconRenderFunction keeps a final field named size. Despite its name it is typed as ShapeSpec, imported from shapes. The constructor takes it in the third position and stores it. Other render classes use ShapeSpec from other packages too: shapes, shape and graphics. Callers are probably already working with the Compose Shape, and the split gives them a type mismatch. One fix would be to unify on a single ShapeSpec. I would rather replace it with androidx.compose.ui.graphics.Shape everywhere, since that is the type the underlying Compose calls expect.

For this file, the change is the import plus the field and constructor types. The field name size and the parameter order stay as they are, so only the type at construction sites needs a look. The other render classes need the same change. TooltipContent also needs its cast from the untyped secondary slot updated. Any remaining references to ShapeSpec still need checking, and so does whether the old types can be deleted. A test should build an IconRenderFunction with a standard Compose shape such as a rounded corner shape. It should check that size holds that same instance.